The ticket-details test for a train order only checks the carriage, place and ticket type line. It never opens the additional-info panel, so the entering date and time it shows are untested and could regress without anyone noticing. The test should also cover that panel.

Today the TicketsActivityTest case for order 3 opens the order and asserts that ticket 0's texts include "Carriage number 3, Place number 1, Ticket type Adult". Nothing exercises the info icon. I want to tap img_info_ticket on that ticket, collect the texts of layout_ticket_additional_info through StandIn.texts, and assert two things: the entering_date label string is present, and some text ends with ", 13:10". I could compare against a full formatted date, but that depends on locale and date formatting, so matching only the time suffix is more robust. It still proves that the fixture's time is rendered.

I put the collected list into the assertion message so a failure shows what was actually displayed. This needs a java.util.List import and uses streams. The panel is probably populated synchronously on click, which I should confirm. The other test classes are being updated in the same pass, including their fee and total values and a "Nothing was found" message. That probably reflects changed fixtures or server behaviour, so I should check that the order-3 fixture still carries the 13:10 entering time.